The song list's best-score column does not follow the player. Picking another level from the level menu leaves the rows showing the old level's best scores. Coming back from a game does not refresh the list, so a new best score is missing. When the list is built from the locally cached data, the grade-based locks do not get the grades they depend on. All three cases should show current scores and locks.

In the level click handler, the code parses the tag into _iGameDifficulty and updates the side menu with setSideMenuLevel. It never rebuilds the rows, so the scores for the old difficulty stay on screen until something else redraws the list. The tab change path probably already rebuilds the rows for the current mode and difficulty. Calling changeTab(_iGameMode) right after the level is set should refill them with the chosen level's bests, which is simpler than adding a second refresh path. reloadSong, the hook called after a game, is empty today. I want it to start a fresh PlayListThread(false) and assign it to _palylistThread, so the best scores are read again the same way they are when the list opens. I still need to check what the false argument means and whether a thread already stored in that field needs handling first.

On the cached-list branch, chkDataFromPlayList gets localstamp2, but arrGradeKeys is never filled there. Songs that unlock from grades therefore lack their grades on that branch, even though the server path gives them. I can parse the "grades" array out of localstamp2 into a new arrGradeKeys; this sits inside code that already works with JSON, so the exception handling there probably covers a malformed entry. A test should check per-level and per-mode scores after a level or tab change, and that a song needing an A-grade card stays locked.